Several names in the live sales presenter say the wrong thing. In the timed info-message method, the runnable and the timer task are named as if they show or close something, but both only hide the message. In the asking-price popup method, the format string is called an opening bid. The visibility getter for all lots has a doubled "Is" prefix. These names mislead anyone reading or calling the code. I want them to describe what the code does, with no change in behaviour.

The info-message method builds a Handler on the calling thread's looper. It wraps showInfoLabel(false, "") in a runnable called closeMessageAR, and schedules a TimerTask called showMsgTask that posts that runnable once the duration has passed (it falls back to 2000 when unset). It then shows the label straight away. So showMsgTask never shows anything, and the "AR" suffix on closeMessageAR is unclear. I am renaming them hideMessage and hideMessageTask so both say they hide the message. In setAskingPricePopupMessage, the string loaded from auction_room_history_asking_price_starts_at is a format for the asking price, so askingPriceFormat fits better than openingBid. Both String.format calls, the spectator info-label one and the mMessagePopupView one, must use the new name.

These are local renames inside method bodies. They do not touch timing, the Handler binding or the spectator branches. The method still creates a new Timer on each call, as its comment notes, but changing that is a separate fix, not part of a pure rename.

The getter isIsAllLotsVisible becomes isAllLotsVisible. This is the one rename that can break things, because the method is public. I still need to search the project for callers, such as activities, fragments or subclasses of this abstract presenter, and update every one. I also need to check whether anything looks it up by name, such as data binding expressions in layouts. The project will not compile if I miss a Java caller, so the build catches those, but binding references need an explicit look. No new test is needed beyond a clean build and the existing tests passing, since behaviour does not change.